Several names in the SDK's request layer are misspelled, and they are part of what every network call in the SDK goes through. The entity for the get-config request is called GetCftEntity when it means "cfg". The method each request entity exposes for the signed field map is spelled getRequestFiledMap instead of "Field". A request type constant reads FIN_PWD instead of FIND_PWD. These typos are confusing and easy to copy into new code, and they make grepping and reading harder. The names should be spelled correctly everywhere, and no request should change what it sends or how it is signed.

In CfgModel.getCfg I build a GetCftEntity and fill in pid, token, app version, SDK version and time in whole seconds. I then sign it by passing getRequestFiledMap() and the SDK key to SdkTools.getHttpSign, and send it as REQUEST_TYPE_GET_SETTING. The behaviour is fine. The problem is naming: "Cft" and "Filed" are typos, and "Filed" has spread into every model that signs a request, including ChangePwdByPhoneModel, RealNameModel, ReActiveModel, BindPhoneModel, MsgModel, RegisterModel, RoleModel, GiftModel and LogoutModel.

I want a plain rename, not aliases. I could add a correctly spelled getRequestFieldMap that delegates to the old one, or deprecate GetCftEntity, but that keeps both spellings alive and the typo keeps getting copied. So I rename the entity class to GetCfgEntity and the local variable to match. I rename the field-map method on the entity base to getRequestFieldMap, and every caller moves with it. REQUEST_TYPE_FIN_PWD becomes REQUEST_TYPE_FIND_PWD in HttpRequest, and ChangePwdByPhoneModel uses the new name.

Order matters here and must stay the same. The sign is computed last, over every field already set, and I keep that ordering in each file. The existing comments about signing last stay accurate.

The compiler will flag any call site I miss. I still need to check for anything that refers to these names by string, such as reflection or serialization config, because the compiler would not catch those. GetCftEntity is a class, so its file name has to change with it.

A test should pin down that the signed map for a GetCfgEntity holds the same keys and values as before, and that the sign comes out unchanged for the same inputs and key. That would show the rename did not change what goes over the wire.